Several generated single-child production classes refer to their only child with a bare literal 0. This happens in getChild, getChildLazy, the childInheritedAttributes setup and the childDecorated lookups that compute attributes such as ast and defs. Each class already declares a named index for child i. The magic number has to stay in step with that name by hand, which makes the code harder to read and easy to break. Every such reference should go through the declared child index instead.

In this class the single child i is fetched by position in four places. getChild and getChildLazy switch on case 0. The static block sizes childInheritedAttributes[0] from NGiglArrayInit_c.num_inh_attrs. The ast Lazy reads context.childDecorated(0) and casts the synthesized value to ConsCell. The class elsewhere names that slot i_i, and one sibling file's comment says slot 0 is child i, "see i_i". So the literal and the name mean the same thing, but nothing ties them together. If the child layout changes, the 0s silently point at the wrong slot. The fix is to use i_i in every one of these places so that index, array slot and accessor agree by construction.

Using i_i as a switch label only compiles if it is a compile-time constant, a static final int. That holds if the other call sites already treat it as one, which I should confirm. Behaviour should not change: index i_i gives the forced child in getChild and the raw, possibly unforced, field in getChildLazy, and any other index still hits default and returns null. The same substitution has to happen across the sibling productions, including the GiglArrayInitializer_c, ConfigSettingInitializer, ConfigSettingInit and ConfigSettingInitList classes, in their evalForward pattern-match scrutinee and their defs base too. I should grep for any remaining childDecorated(0). A test should check three things: getChild(i_i) returns the child, an out-of-range index returns null, and the ast attribute still comes from that child's list.